The settings screen, like the other scrollable screens, declares its two remembered scroll states with the project's own ScrollPosition type. That type needs to go in favour of Compose's ScrollState, which the scroll helpers should return directly. Every screen, including settings, should still compile and scroll vertically as it does now.

Today the settings screen's else-branch calls Scrolling.rememberState(composer) twice, in a fixed order, and stores both results as ScrollPosition. The comment says contentScroll is later kept, swapped for scroll, or replaced, depending on the branch below. Once the helpers hand back androidx.compose.foundation.ScrollState, those two locals have to be typed the same way. I only change the declared type. The call order stays as it is, because positional remember slots depend on it and reordering would hand each state the other's saved offset. The column modifier and the measure policy are unaffected.

The same type change applies wherever ScrollPosition appears: the about-screen lambda, the DropdownSection parameter and its local in ComposeScreenHelper, and the fields, constructor and locals of ScanScreenContent2, including dropping its import. The settings screen still reaches these states through Scrolling, so I should probably check that Scrolling.rememberState now returns ScrollState. A test should confirm that both states start at offset 0 and keep their order across recomposition.